The random match job tests do not yet cover two things on the live screen. The first is whether the gender shown in the filter label is the gender the app really asks for when a random match starts. If the two disagree, users are paired with people they did not choose. The second is whether the fairy board entry on the same screen is visible and opens the fairy board when tapped. Both behaviours need tests, so a regression shows up as a failing job rather than a user complaint.

The existing random match test checks that the match screen opens and that asking for the other gender costs 9, leaving 91. Nothing ties the filter label to the request. With `setSelectPosition(1)` the label in `liveFragment.mBinding.genderFilterText` should read `R.string.male`. What I cannot assert from the UI alone is that the outgoing match asks for that same gender. The fairy board entry, `fairyBoardImage`, is also untested.

For the gender, I check the outcome on the server rather than the request parameters. I sign in `b` with `signIn(0)` and `a` with `signIn(1)`. I set the selection to position 1, start main and assert the label reads male. Then I start the random match. Next I wait until `ApiServer.waitingForMatch()` is 1, so that `a`'s request is queued before anything else happens. Then, acting as `b`, I call `getMatch("V2", ...)` and expect `a`'s uid back as the matched uid. That only works if `a` asked for `b`'s gender, so `signIn(0)` probably stands for male. A mismatch between label and request shows up as no pairing. Without the wait, `b` could arrive first and the check would be racy.

For the fairy board, I assert `fairyBoardImage` is `View.VISIBLE` and perform a click. I then take the next started activity from the Robolectric shadow and check that its `ContainerActivity.FRAGMENT` extra names `FairyBoardFragment`. This needs the `FairyBoardFragment` import, and it relies on the entry being routed through `ContainerActivity`, which still needs a look if it fails.